The colour picker works, but its gauges are stored under names that do not match what they hold. The field called red holds brightness, green holds red, blue holds green, and a fourth "intensity" field holds blue. The colour swatch is stored under a field named "screen". Every place that fills, reads or listens to these gauges needs a comment to explain the offset, and the next edit could easily swap two colours. Each gauge and the swatch should be named for what it holds, with no change in what users see or in the values they pick.

When the colour menu runs, it lazily creates a form with four gauges and a swatch. It stores them on the canvas through static accessors. The gauge stored as redGauge is labelled "Adjust Brightness", has a maximum of 100 and starts at 1. The next three are labelled red, green and blue with a maximum of 255. They are stored as greenGauge, blueGauge and intensityGauge. The gauges are then preloaded from the canvas's intensity, red, green and blue, and appended in that order. After them come a blank string and the ColorSwatchItem, which is kept in a field called screen. Since the mapping is the same everywhere, the behaviour is correct. It is just hard to read.

The trouble is in the naming. The fields are offset by one against their labels and contents. So the code that fills the form, the item-state listener and the Pick handler each need a comment that restates the mapping. A reader checking the listener has to remember that getGreenGauge means red. The name intensityGauge is doubly misleading: it sounds like brightness, yet it holds blue. The name screen says nothing about holding a swatch.

I could swap the labels to fit the field names. That would change what users see, and the brightness gauge would have a 100 range under a colour name. I could also keep the layout and improve the comments. That leaves the trap in place. The clean fix is to give the fields honest names. I add a brightnessGauge, let redGauge, greenGauge and blueGauge hold their own colours, and drop intensityGauge. I rename screen to swatch and rename its accessors to match. Then the mapping comments can go, because the code says what it means.

The user-visible result has to stay the same. Each label keeps its range and initial value. The form order stays brightness, red, green, blue, then the blank string and the swatch. The preload still sets brightness from intensity and each colour gauge from its colour. The deleteAll before re-appending stays, since an Item can belong to only one Form. The swatch is still created once and recoloured from the canvas's red, green, blue and width.

This is more than one file. LightCanvas needs the new fields and accessors in place of the intensity and screen ones. ColorSliderListener must test identity against the red, green and blue gauges, so that brightness still does not refresh the swatch. It must also pass their values in red, green, blue order to setColor on the swatch. CustomPickListener must read red, green and blue from their own gauges and intensity from the brightness gauge. I also need to search the project for any other callers of getIntensityGauge, getScreen or the old meanings of the colour gauges. The compiler will catch the removed accessors. It will not catch a remaining getRedGauge that still expects brightness, so those calls need a manual look.

A test should open the picker on a known colour and brightness and check that each gauge shows the matching value. The gauges should appear in the order brightness, red, green, blue. Moving the brightness gauge must leave the swatch alone, and moving any colour gauge must recolour it with the right channel. Pressing Pick must write back red, green, blue and intensity without swapping any channel. Opening the picker a second time should reuse the same gauges and the same swatch.